The app settings screen no longer builds. The bolus settings configuration object it reads no longer answers the call the fragment makes to ask whether the configuration is active. Because of that, this screen cannot show the correct label for the insulin mentor feature, cannot set the switch that turns it on or off, and cannot lock the event-logging switch. The fragment needs to read the active state the way the configuration object now exposes it, so that the screen compiles again and keeps working exactly as before.

The fragment asks bolusSettings whether it is active in several places. updateHcpViews uses it to pick between two label strings on labelSeventeen and to show or hide labelEighteen. The method that receives newly loaded settings uses it to set switchOne's checked state. When userSettings.hasTargets() is also true, that same method forces syncPreference on, calls settingsSyncer.sync(), and disables and checks switchTwo. The switchOne change listener uses it to decide between starting HCPActivationActivity and showing the turn-off confirmation dialog. Every one of these calls is isActive(), and the configuration type now provides the boolean through getActive(). The accessor most likely follows the get-prefix convention now. It is probably a Kotlin property named active, though I still need to confirm that in the type's definition.

The fix is to call getActive() at every place that currently calls isActive(), and to leave all the surrounding logic alone. I could add an isActive() helper to the configuration type instead, but the task is limited to this file, and other callers probably already use the new name. Keeping the conditions identical matters. The order in the load method must stay the same: bolusSettings is assigned before switchOne.setChecked runs. Otherwise the listener would see a stale value and open the activation screen for a configuration that was only being loaded. The null guard in updateHcpViews also stays.

I should search this file for any remaining isActive() call on bolusSettings. A test would load an active configuration and check three things: switchOne is checked, labelEighteen is visible, and switchTwo is disabled and checked when targets exist. It would then load an inactive configuration, check the opposite state, and confirm that loading does not start HCPActivationActivity.